The app's tab layouts rely on several near-identical variants of the FlycoTabLayout sliding tab widget: SlidingTabLayout2, SlidingTabLayout3 and SlidingTabLayout4. All of them should use the single standard SlidingTabLayout instead. This lets the duplicated copies be dropped, keeps tab behaviour consistent across screens, and makes the tab strip easier to maintain. The anchor screen's binding is one of the places that has to follow.

AnchorBinding currently imports com.flyco.tablayout.SlidingTabLayout2. Its tabLayout field, the private constructor parameter and the cast in bind, where the view is looked up by R.id.anchor_tab_layout, are all typed as that variant. If the layouts are moving to the plain SlidingTabLayout, this cast would throw a ClassCastException once the XML inflates the new class. It would stop compiling entirely if SlidingTabLayout2 goes away. The binding type has to match what the layout XML declares. So I switch the import, the field, the constructor and the cast to SlidingTabLayout, and leave the rest of the binding as it is: the missing-id check, the other views and the headLayout include.

The other bindings need the same change. ActivityDetailsBinding and the mTab view use variant 2. BallReviewPageBinding and MaterialHomeBinding use 3. MaterialFragmentBinding, AngeballviewPageBinding and SchemeHomeViewPagerBinding use 4. Their doc comments should also stop naming SlidingTabLayout4. The matching layout XML files and every caller that uses variant-specific APIs on binding.tabLayout still need checking. Any method that only a variant offered would break callers, so those call sites need a look. A test should inflate each affected layout and confirm that bind succeeds and that tabLayout is a SlidingTabLayout.